The customer-service icon view is cluttered with calls to helper methods that ignore their arguments and return fixed values. Those calls sit in the constructor and in the visibility callback and do nothing useful. The view should keep exactly its current behaviour but drop this dead noise, so that readers can see what it really does when it is created and when the control response arrives.

In the constructor of CustomerServiceImageView, two trackEvent calls bracket the fetchFreeVideoControl registration. In updateVisibility, a computeRatio call runs before the click listener is set. trackEvent and computeRatio are public static and just return constants, so every call site throws its result away. The cleanup is to delete the calls and the two methods, which leaves the view's behaviour unchanged. The view still registers updateVisibility through RewardManager. When "customerService" is true it sets the click event, and otherwise it ends up GONE.

Since both helpers are public static, something outside the view could call them. I need to search the project for CustomerServiceImageView.trackEvent or computeRatio before deleting them. The same cleanup is happening in ApiRequester, NetworkServiceImpl, RewardManager and CachedJsonLoader, so this fits with that work. There is nothing new to test. An existing check should confirm that a true "customerService" response attaches the click handler and that a null or false response leaves the view gone.